The Track model's field and accessor names do not match what they hold. `dateAdded` holds an album id, `uri` holds an artist name, `path` holds an album-art Uri, and `getCount`/`isDefault` really describe a view type and an artist header. Callers end up writing `getPath()` to get an artist, which is confusing and easy to get wrong. Rename these so each name says what it carries. Behaviour must stay exactly the same.

Today Track stores a boxed Long named `dateAdded`, but `MusicDao.getSongsForAlbum` filters on ALBUM_ID with it, so it is the album id. The String `uri` is the artist name: the same DAO method matches it against ARTIST, and the album adapter shows it as the artist line. The Uri `path` is the album art passed to `bindRow`. On top of that, `getPath()` returns the String `uri` and `getUri()` returns the Uri `path`, so the names are crossed. `getCount()` returns `type`, and `isDefault()` tests `type == 1`, which the adapter treats as an artist header. I will rename these to `albumId`, `artist`, `artUri`, `getViewType`, and `isArtistHeader`, and keep the constructor's argument order so existing call sites keep compiling with the same meaning.

`getCount` is an override from Item, so the base class and Song have to be renamed along with it. Song has the same problem: its `dateAdded` is the media id, `trackNumber` is the view type, and `genre` is the duration text. It also has constructor arguments wired to the wrong fields, so I will rename those too. The adapter, the DAO javadocs and all call sites need updating, and the other Item subclasses probably do as well. A test should check that `getAlbumId`, `getArtist`, and `getArtUri` return the constructor inputs, and that `isArtistHeader` is true only when the type is 1.